The layout binding classes, CounterFormBinding among them, implement an unclear interface, e1.a_2, whose root accessor is named b(). This makes them incompatible with code that expects standard AndroidX view bindings. They should expose their root view the standard way so they work with ordinary binding utilities and are readable.

Right now CounterFormBinding declares that it implements e1.a_2 and overrides b() to return its ConstraintLayout root. Many other bindings do the same thing: GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and others. The interface name and the method name tell a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(). The root field, the @NonNull annotation and the return value all stay the same. I am not adding an adapter or a subinterface of a_2, because that would keep the odd name in the codebase for no benefit.

This rename has to be done across every binding at once. Callers that invoke b() need to switch to getRoot(). Anything typed as a_2 also probably needs a look, and so does a_2 itself in case it still has users. A compile check catches any missed caller. A simple test can inflate CounterFormBinding and assert that getRoot() returns the root ConstraintLayout.